The helper methods and constructors that take a LiveActivity still use placeholder parameter names like arg0, arg1 and arg2. Readers and IDE hints can't tell what each argument means. Please give them descriptive names so call sites and signatures explain themselves, with no change in behaviour.

PermissionUtils has two static checks, hasAudioPermission and hasCameraPermission. Each takes a LiveActivity called arg0 and passes it to ContextCompat.checkSelfPermission, comparing the result with PERMISSION_GRANTED. The logic is fine. The problem is only the name: arg0 says nothing, and the same placeholder naming appears in the dialogs and support classes that take a LiveActivity. The right fix is to rename arg0 to activity in both methods and leave the bodies alone, so that the RECORD_AUDIO and CAMERA checks behave exactly as they do now.

Java parameter names are not part of the method signature, so existing callers need no changes. I'm renaming consistently across the related classes: activity for the LiveActivity, themeResId where the int goes to the Dialog super constructor, and names like title, url and isHost taken from the role each argument plays. Since nothing observable changes, the goal for tests is simply that the existing permission checks still compile and return the same results.